The comment adapter is hard to read and maintain. It calls the recycler adapter base class through unreadable single-letter members (k, b_3, d()). It also takes its voice playback helpers from a time-formatting utility class, where they are nested and do not belong. Comments inside the adapter point at a method called l(), which tells a reader nothing. The adapter and the other list adapters and comment screens should use the base library's descriptive member names, and should import the voice helpers from a voice-specific location. Behaviour must stay exactly the same. This makes the code understandable and lets future fixes be made safely.

Right now CommentAdapter extends BGARecyclerViewAdapter but reaches into it through opaque names. The static getRecyclerView and getListView helpers both return adapter.k. onCreateViewHolder inflates from b_3. The bind path gets its CommentReplyViewHolder through itemHolder.d(). The adapter field spanHelper is typed as TimeFormatUtil.VoicePlayerManager, and the voice duration is formatted by TimeFormatUtil.DurationFormatter.format(comment.getSecond()). Two comments refer to "l()" for the place where the like label and the voice players are bound. So a reader has to guess that k is the recycler view, b_3 is the context, d() returns the underlying view holder, and l() is the bind method.

The root cause is naming, not logic. The base adapter exposes mRecyclerView, mContext, getRecyclerViewHolder() and fillData under readable names, and the sibling adapters rely on them too. RedPacketPromotionAdapter, RedPacketReceiverAdapter, the hot-key adapter in NewSearchActivity and CommentPanel all have the same b_3/d()/single-letter calls. The voice classes are nested inside a time-format utility, which hides their real purpose. The fix I want is mechanical: use the descriptive base members everywhere, and import VoicePlayerManager, DurationFormatter and AudioDecoder from app.util.voice instead of TimeFormatUtil.

I could leave TimeFormatUtil in place and add aliases or thin wrappers, so only new code sees better names. That keeps two names for one thing and leaves the nested-class imports alive. I prefer to move the voice types into their own package and update every import at once. In CommentAdapter that means replacing the single TimeFormatUtil import with the two voice imports, changing the field type and constructor, and calling DurationFormatter directly. The comments that say "l()" should say "fillData()", so they name the method the adapter actually overrides.

The things to watch are consistency and unchanged behaviour. Both getRecyclerView and getListView must still return the same underlying recycler view; only the field name changes. The casts to CommentReplyViewHolder still depend on onCreateViewHolder always creating that holder type, and it still does. The SDK version check (>= 12) around the voice bind and the spanHelper shared across rows stay as they are. Every other caller of TimeFormatUtil's nested voice classes has to move in the same step or the build breaks. CommentPanel and the audio-loading file import them as well, and other files probably do too, so I need to search the project. CommentPanel also uses n(), l(), k(), b(), e() and f() on the adapter, refresh layout and view holder helper; those get the same treatment.

Since nothing should change at runtime, the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down that getRecyclerView and getListView return the recycler view passed to the constructor. It should check that onCreateViewHolder returns a CommentReplyViewHolder. It should check that a voice comment's duration text matches what DurationFormatter.format produces for its second value. Finally, it should check that unliking a comment with one like resets the label rather than showing "0".